The quantity stepper view relies on classes with unclear names from the internal packages of unrelated libraries: an ML Kit code-scanner internal class and a Material time-picker class. It uses them for a check on the edit field and for its input filter. Those internals can change or disappear with any library update. The view should depend only on its own code. Typed values must stay limited to whole numbers from 1 to maxCount, and clearing the field must still work. The minus and plus buttons must keep telling accessibility services whether they are enabled.

Right now the number field is set up with a call to e7_2.c(this) inside its apply block. The purpose of that call is unclear. It is probably a non-null check, and inside apply `this` can't be null anyway, so I'll drop it here. The text watcher makes the same call on the edit field, and there I'll use java.util.Objects.requireNonNull so the meaning is plain. The field's filter is h_2(maxCount, 1), built again in the method that changes maxCount. The accessibility callbacks call info.p(...) to mark the buttons enabled.

I'll replace the filter with a small InputFilter in this package. It keeps the same (max, min) argument order, so both call sites only swap the class name. The filter should build the text that would result by putting source[start, end) into dest over [dstart, dend). If that text is empty, it returns null so deleting down to nothing is allowed. If toIntOrNull fails, it returns "" to reject. That covers non-digits and values too large for an Int. Otherwise it accepts only values in min..max, so "0" is refused. A leading zero such as "05" parses to 5 and passes, which I should keep in mind. For accessibility I'll set isEnabled = count > 1 and count < maxCount. I still need to confirm that info is the AccessibilityNodeInfoCompat type. Tests should pin down the range bounds, acceptance of an emptied field, rejection of non-numeric and overflowing input, and the enabled flags at count 1 and at maxCount.